The newer registration screen, RegisterActivityNew, no longer fits the rest of the app. The login screen and the older registration screen now read and write stored settings through AppPreferences and use the current helper and base-class names. RegisterActivityNew still refers to the old settings manager, password checker, version helper, dialog helper and verification-code method, so it probably does not build. Bring it up to date so that registration keeps working exactly as before. That covers password rules, the channel name sent to the server, the code request, and the gesture-lock flag saved for the member.

RegisterActivityNew gets its settings object from DdApplication.getConfigManager() and keeps it in a ConfigManager field. It uses getLockMatchingCode, setLockStatus and getLockStatus for the gesture lock. It validates the password with PwdCheckUtil.isLetterDigit after an 8–20 length check, reads the channel with VersionUtils.getChannelName, builds the success dialog with createCustomDialog, and overrides requestVerificationCode from BaseCommonRequestActivity. The class also calls mProgressDialog.dismiss() in the registration callback, but it does not declare mProgressDialog itself.

The rest of the project has moved on. LoginActivitySecond now gets DdApplication.getAppPreferences(), calls getMatchingCode, setOpenLock and isOpenLock, and uses isChooseLock. RegisterActivity calls requestVerifyCode and already imports PasswordChecker and AppInfoUtils. So the base-class method is probably named requestVerifyCode now, and the @Override on requestVerificationCode would fail. The old managers and utilities are likely gone. This screen has to follow the same renames or it will not compile.

I will rename each call directly rather than keep a thin ConfigManager wrapper that forwards to AppPreferences. A wrapper would keep two names for one store, and the sibling activities have already dropped the old one. I am keeping the field name mConfigManager, as LoginActivitySecond does, so the edit stays small and the two screens stay easy to compare. The mapping is one-to-one:
- setLockStatus becomes setOpenLock.
- getLockStatus becomes isOpenLock.
- getLockMatchingCode becomes getMatchingCode.
- isLetterDigit becomes isValidPassword.
- createCustomDialog becomes showTextDialog.
- requestVerificationCode becomes requestVerifyCode.

Behaviour must not shift. In setGesture the lock is still forced on only when the stored matching code equals mPhoneNumber, and off otherwise. The success path still clears the flag before setGesture runs. After a gesture is set, the flag, the phone and the lock password are still written before the dialog shows.

I also need to declare some fields here: a Dialog for mProgressDialog (hence the android.app.Dialog import), plus mBtnCode and mEditCode. The base class probably no longer supplies them. I still need to check that onCreate creates the progress dialog and binds the two views before anything touches them. Otherwise the dismiss in the callback would hit null.

Some equivalences still need a look:
- getMatchingCode has .equals called on its result, so a null for an unknown member would throw. I need to confirm AppPreferences returns a non-null default.
- isValidPassword must accept and reject the same strings isLetterDigit did. The length bounds live in this screen and stay 8 to 20.
- AppInfoUtils.getChannelName returns an empty string when the UMENG_CHANNEL meta-data is missing. I should compare that with what VersionUtils gave, since the value goes into the registration request.
- showTextDialog must return something this code can call show() on.

A test should first check that the screen compiles against the current base class. Tapping btn_code_register should still request a non-voice code for the phone number passed in the intent. A password of valid length that PasswordChecker rejects should show new_password_comfirm_wrong. After a successful registration, the member's open-lock flag should be true only when the stored matching code equals the registered phone. The request should carry the channel name from the manifest.